Two tests in CotyozanViewTest check less than they claim. The character throwing-animation test calls init once per character, so it only exercises whichever of the five random frame groups init happens to pick. A wrong frame order or a wrong return-to-rest frame in the other groups can pass unnoticed. The media-player lifecycle test only checks the first player after pause, stop and destroy, although sounds can be held in other player slots too. Both tests should cover every case: every frame group for each character, and every player slot released and ended after each lifecycle step.

In the character test, each Chara class is built through reflection, init is called once, and the chara is drawn once. The frame index that gets drawn lands in shown[0] and is taken as the rest frame. The group is worked out as rest / 14 * 14. The test then sets throwing to true and steps move and draw thirteen times. At each step it expects group + (rest - group + step) % 14 for steps before 13, and the rest frame at step 13. It also checks that throwing stays true until the last step. The problem is that init picks a group at random, so a single pass checks only one group per run. A fault in any other group's wrap-around only shows up sometimes, which makes the test both incomplete and flaky.

I considered forcing the group, for example by seeding or stubbing the randomness. That would mean reaching into how init chooses, and I would rather not depend on that from a test. So I loop instead. I call init, draw, record the group in a set, and run the same thirteen-step check, repeating until the set holds five distinct groups. The comment in the test needs to say that init picks one of five groups, because the loop's exit condition depends on that count. If a class could never reach five groups the loop would hang rather than fail, so five has to match what init really does. I should check that in the Chara classes. Each pass resets the state through init before throwing is set again, so the passes stay independent.

In the lifecycle test, for each of controller::pause, stop and destroy, the test touches a cell and asserts that player(1) is playing. It keeps that one player, runs the step, and then asserts that player(1) is null and that its shadow state is END. Players 2 and 3 are never checked, so a release path that skips them would go unnoticed. After the touch, I capture player(1), player(2) and player(3) in an array before running the step. Afterwards I assert that player(n) is null for each of them and that each captured instance is in State.END.

This assumes all three slots are non-null at that point, since shadowOf on a null player would fail. I still need to confirm that the view creates all three players up front rather than lazily. The follow-up touch that checks player(1) plays again stays as it is. No production code changes. The tests should pin down, per group, the exact frame cycle and the return to rest, and, per lifecycle step, the release of every player.